The view holder that renders the blog article widget is named LatestWikiArticlesViewHolder2. That name is misleading. It is built from a BlogArticleWidgetBinding and is created by WidgetAdapter for the blog article view type, yet its name points to a "latest wiki articles" list and carries an unclear numeric suffix. Anyone reading the adapter or the article click listener cannot tell what the class is for. The class should be renamed to match the widget it renders, and every reference should be updated to the new name. Behavior must stay exactly the same.

Today ArticleClickListener holds a reference to the view holder in a field named holder, typed as LatestWikiArticlesViewHolder2. It has two constructors that take the same three values in different orders: one takes the article entity first, the other takes the holder first, and both take an int variant. In onClick it switches on the variant. Cases 1 and 2 open a blog article through the holder's navigator, building a NewsItem from the article id and the ids in the article and sender target params. Case 0 and the default case open the sender target by copying Sender.EMPTY with a slug and name. Every path reads only the holder's navigator field.

The problem is only naming. The holder class binds a BlogArticleWidgetBinding and is returned by WidgetAdapter for the blog article layout, so the name LatestWikiArticlesViewHolder2 describes the wrong thing. The trailing "2" adds more confusion. Local variables and constructor parameters in the listener repeat that name, so the confusion spreads wherever the holder is used.

I plan to rename the class to BlogArticleWidgetViewHolder, keeping the same package, app.widget.holder. That name follows the pattern of its neighbours, such as ButtonWidgetViewHolder and CalloutWidgetViewHolder, and matches its binding class. I considered leaving the class alone and only renaming local variables, but that would keep the misleading type name in the adapter import and the field declaration. I also considered folding the two constructors into one. I will leave them as they are. Callers probably rely on both argument orders, and merging them is a separate change from a rename. The field names variant, holder and article stay the same. Only the field's type and the parameter and local variable names change, with latestWikiArticlesViewHolder2 becoming viewHolder.

The string "this$0" passed to Intrinsics.checkNotNullParameter stays unchanged. It is a label used in the null-check message, not a reference to the variable name, so renaming the variable does not affect it. The same applies to "$blog". The numeric argument 1532 passed to Sender.copy and the 14 passed to Navigator.openBlogArticleDefaults stay untouched. The switch logic, including the fact that case 0 and the default branch do the same thing, stays exactly as it is, because this task is about naming only.

Other files need to change too. The holder class itself is renamed, along with its constructor. WidgetAdapter's import and its construction call for the blog article view type must use the new name. After that I should search the whole project for any other reference to LatestWikiArticlesViewHolder2. Likely places are other listeners or bind methods, dependency-injection setup, and keep or proguard rules that list the class by its full name, since a stale entry there would silently stop applying. Layout files and string resources probably don't mention the class, but a quick search costs nothing.

This change has no runtime behavior to test beyond what already exists. The main check is that the project compiles with no remaining references to the old name. If there is an adapter test, it should assert that the blog article view type yields a BlogArticleWidgetViewHolder. A listener test should confirm that variants 1 and 2 still call openBlogArticleDefaults with the expected NewsItem ids, and that variant 0 and the default case still call openSenderTarget, but only when the sender params carry a non-null slug.